The thread list's priority sheet does not work against the list settings' real entries. Its body treats each section entry as an older section type with a `type` field and passes the rows' handlers through a generic item-action lambda. The list settings now hold flag entries with a `kind` (PriorityWord, Favorite and so on). The sheet should hide and show those entries under the same rules as today. Flipping an item's switch and moving a priority word should each hand correctly updated list settings to the change callback, so the sheet stays usable and edits are not lost.

Today the sheet's second form walks `settings` sections and casts each one to `SectionEntry`. It keeps an entry when `showPriorityWords` is set or its type is not `SectionType.PriorityWord`, and when `favoriteHidden` is set or its type is not `SectionType.Favorite`. It then counts neighbours only within `visibleSections`, so the first visible row has no previous and the last has no next. Rows remember an `ItemActionLambda` keyed on `onAction`, `settings` and the entry, with 1 for the item row and 0 for a priority word. The cast and the field no longer match what the settings hold, so I'm moving the sheet onto `FlagEntry`/`kind`/`ItemFlag`. The filter conditions and the neighbour counting stay exactly as they are. The node factory read from `hd2.Y` also has to be declared with the type it really has, which appears as `zg1`. What that name stands for is unclear, but the declaration has to agree with it.

I'm using one handler, `PriorityEntryAction`, for both row kinds rather than keeping the generic lambda. Kind 0 swaps a word with its neighbour in `priorityWords`. Kind 1 rebuilds `items` with the matching entry replaced by a new `FlagEntry` carrying the switch value. Each copies the settings with the mask that keeps every other field (47 for words, 55 for items). The remember keys stay the same, so recomposition behaves as before. Item moves among visible rows probably belong to the separate reorder handler that maps the visible neighbour back into the full list. Whether the item row's move callback is wired to it here still needs a look.

Edge cases: a word move past either end, or of a word no longer in the list, must change nothing. The switch replaces the entry by identity, so equal-looking entries elsewhere stay untouched. A test should pin down the visibility rules for both flags, the first and last visible rows lacking previous and next, the end-of-list no-op, and that only the targeted field changes in the copied settings.